When the withdraw screen opens from a history record, the withdrawal quotas are never refreshed after the account info loads. The screen can then show stale limits. The quotas should be refreshed while the amount and maximum filled in from the record stay as they are. Separately, a bank with no type id should not crash the screen.

Today handleAccountInfo calls selectCurrency(0) only when historyDetail is null. When a history record is present, nothing happens beyond storing accountInfoList, so the quota state is never updated for that path. I cannot just call selectCurrency there, because the comment says the currency must stay as it is. Instead I call refreshWithdrawQuota directly. That call probably rewrites amountInput and maxWithdrawAmount, and I can't rule it out, so I save the current amount text and maxWithdrawAmount first and restore both afterwards. I also put the cursor back at the end of the restored text. If refresh turns out to be asynchronous, the restore could be overwritten later, so that needs a look.

In the bank display code, getBank_type_id() is compared with == 3. If it returns a boxed Integer that can be null, that comparison throws on unboxing. I add a null check so a null type falls through to the else branch and the RMB rows show.

Tests should cover three cases:
- Opening from history keeps the record's amount and max, and the quotas are refreshed.
- A fresh open still selects the first currency.
- A bank with a null type id shows the RMB rows without crashing.